Progress indicators are driven through a tangle of ProgressModel imports from several packages and a mix of static helpers (update, post, reset, showDefault) and instance calls (reset, finish, addListener). Consolidate on the single ProgressModel in one package. Callers should show and hide progress the same way everywhere.

In the submit fragment's upload path, the form joins the declaration's list first. Then ProgressModel.update(viewModel.uploadProgress, 0, 1) turns on progress, uploadingState is set true, the selection is tracked, and UploadFileTask is built. That static helper comes from a core progress package. The other callers are just as mixed: post, reset and showDefault are called with the same 0, 1 arguments, from differently named packages. HomeViewModel calls reset, finish and addListener on its loader. Every caller means the same thing, "start showing progress", but spells it differently.

I point the import at app.bramelia.base.progress.ProgressModel and replace the static call with viewModel.uploadProgress.show(). This matches the other listeners and HomeViewModel, which also move to show, hide and setRetryAction on the instance. I keep the show call in the same place, after the form is added and before uploadingState is set, so the file still appears while the action runs. A test should check that uploadProgress is visible and uploadingState is true once a file is selected. Whatever hides the progress when UploadFileTask finishes needs a look too, to confirm it uses the matching hide call.